When the student photo request comes back as an empty list, the main screen crashes instead of showing the placeholder image. It should treat an empty result the same as missing data: clear the stored photo and show the placeholder. The summary and student list should keep working.

The observer on geturlFoto() in PrincipalActivity checks only that wrapper.getData() is not null. It then reads get(0) and stores that Aluno's link as "foto" before loading it with Picasso. If the server answers with an empty array, the data is a non-null empty list, so get(0) throws and the activity goes down. The else branch already blanks "foto" and shows a placeholder, and an empty list means the same thing as no data. So I only need to send empty lists into that branch by also requiring size() > 0. Handling it inside the success branch would duplicate the fallback.

The existing test answers the years request and the logo request ("foto.php?tipo=logo&matricula") with empty lists, but no other photo request. I'll widen its stub to reply "[]" to every "foto.php" request, so the student photo is empty as well, and rename the test to say so. It should still check that the summary and the student list come up without a crash.